The local variables in `DeviceInfoCollector.collectDeviceInfo()` have cryptic names that do not match the `deviceInfo` setters they feed: `osv`, `apkv`, `ssize`, `strmem`, and the snake_case `android_adid`. Readers must map each abbreviation to the right setter and field, which slows review of a method full of nested try blocks and fallback values. The explanatory comments also refer to these short names. I'd like the locals renamed to readable, conventional Java names that match their setters, with the comments kept consistent. Every collected value must stay exactly as it is now.

`collectDeviceInfo()` gathers values into locals, most starting with a fallback ("" or -1), and then passes them to `deviceInfo` setters at the end. The setters already have clear names: `setOsVersion`, `setApkVersion`, `setScreenSize`, `setAndroidAdid`. The locals feeding them do not. `osv` becomes `setOsVersion(osv)`, `apkv` becomes `setApkVersion(apkv)`, and `ssize` becomes `setScreenSize(ssize)`. `android_adid` is the only snake_case local in a method that otherwise uses camelCase. `strmem` holds the result of splitting the first line of the meminfo read on ":". Its name does not say that.

Nothing here is a bug. The problem is readability in a method where the fallbacks matter. For example, the outer catch resets `mac` to "" and the OS version to -1, and the comments explain which values survive which failure. Those comments name `osv` and `ssize`, so the prose inherits the same abbreviations. I will rename the locals to `osVersion`, `apkVersion`, `screenSize`, `androidAdid`, and `memParts`. Each name either mirrors its setter or describes what the array holds. I will update the two comments that refer to the old names in the same pass, so the text and code agree. I will re-wrap the comment lines where the longer names push them past the existing width.

One alternative is to rename the `deviceInfo` fields or setters instead. They are already readable, and changing them would spread into other code for no benefit. Another is to split this long method into helpers for the screen, memory, and package steps. That would change control flow and the way exceptions escape. For example, the display-metrics read sits outside any try, and a failure there is meant to reach the constructor. A pure rename keeps the change reviewable and plainly free of behavior changes. I am also leaving `mcc`, `mnc`, `imei`, `imsi`, `ota`, `sWidth`, `sHeight`, and `serialno` alone. These are standard abbreviations or already match their context, and renaming them would only add noise.

The main risk is shadowing or collision. If the class has fields called `osVersion`, `apkVersion`, `screenSize`, or `androidAdid`, a local with the same name would still compile but could confuse readers, or quietly change an unqualified reference later in the method. I still need to check the class's fields before settling on these names. `memParts` is declared before the `if` and assigned inside its condition. Renaming it must keep that inline assignment intact so the `length > 1` and non-empty checks still guard the index-1 access. Every use of each renamed local must change together, in the initializers, assignments, the catch reset, and the final setter calls. A missed one is a compile error rather than a silent fault, which helps.

Nothing outside the method should need to change, since only locals and comments are involved. I'll still search for stray references in comments elsewhere in the file.

Behavior must stay identical, so tests should pin the outputs, not the names. A useful check is that the screen-size calculation still rounds the diagonal the same way. The comment's example says 1080x1920 at 400 dpi gives 2.7 and 4.8 inches, a diagonal of about 5.51, so the stored value should be 6. The memory-total parsing should still return the text after the colon, trimmed, and should stay "" when the line has no colon or the file cannot be read. The OS and APK version fields should still fall back to -1 when reading them fails.